The song-selection error and load handlers type their disposable reference as `io.reactivex.disposables.b`. That name is unclear and does not match the public RxJava API. The handlers should refer to RxJava's `Disposable` type by its proper name, so the code is readable and compiles against the standard library.

Today MvPageErrorHandler takes a `Ref.ObjectRef<b?>` and imports `io.reactivex.disposables.b`. It is a `Consumer<Throwable>` whose `accept` forwards to `onMvPageError`. The class name `b` is unclear. RxJava exposes `io.reactivex.disposables.Disposable`, so I swap the import and the generic argument. The handler's behaviour does not change. The sibling handlers in this package use the same reference: HistorySongListErrorHandler, HistorySongListHandler and MvPageLoadHandler. They all change together so that the view model passes one consistent `Ref.ObjectRef<Disposable?>` to each.

Other files are also moving off odd names. In the load handlers the `MvDataPage` named arguments become `success`, `noMoreData` and `firstPage`. The places in SongSelectionViewModel that build these `ObjectRef`s probably need the same type, and I still need to check that they assign a `Disposable` before disposing it. A test only needs to confirm that the handlers compile and that `accept` still routes to the error and load callbacks unchanged.